IntroFragment still registers its back-press handling through the project's own backpress dispatcher and callback types. Other screens use AndroidX's back-press API. The intro screen should use that standard API too, so that its back handling goes through the same activity-level dispatcher as the rest of the app.

Today IntroFragment builds a BackPressedHandler, fetches a BackPressDispatcher through requireActivity().getBackDispatcher(), and passes a BackPressCallback to addCallback with the fragment as owner. Other screens such as ImageViewerActivity and the trash navigation are moving to androidx.activity.OnBackPressedDispatcher. So this fragment should take the dispatcher from getOnBackPressedDispatcher() and type the callback as OnBackPressedCallback. Then all back handling runs through one dispatcher, and callbacks from different screens are ordered together instead of split across two mechanisms.

The change is only to types, imports and the call that fetches the dispatcher. The ownership stays the same: the callback is still added with the fragment as lifecycle owner and still removed by hand in onDestroyView. BackPressedHandler has to be assignable to OnBackPressedCallback, which probably means it now extends the AndroidX class. That needs checking. A test should confirm that a back press on the intro screen reaches the handler, and that after the view is destroyed the handler no longer intercepts the press.